Several Robolectric test classes each carry their own private copy of the steps that lay out a RecyclerView and fetch the view holder at a position. The copies have drifted, using different layout heights. The tests should share one helper, so that lists are laid out the same way everywhere and later fixes land in one place.

In this test, rowText measures the RecyclerView, lays it out at 1080 by 4000, then reads the targetTrans TextView from the holder at the position. ChatActivityTest has the same body. StatusAvtivityTest and VocabsTest each define their own private row helper. TextToAudioTest lays out at 1000 by 2000. HomeActivityTest's ids() lays out at 1080 by 6000. The heights differ, and a short list height could leave later positions without a bound holder, which would fail on the non-null assertion. I will add one row extension in the shared testsupport file, laying out at 1080 by 6000, the largest height already in use, and have rowText here call it.

I could keep the local helper and only raise its height. That would still leave copies free to drift, so moving it to the shared file is the better fix. The same edit replaces the other copies and the inline layout calls, including HomeActivityTest's. The repeated reflective lookup of the binding field also moves into a shared bindingOf. No new test is needed. The existing assertions on row text, clicks and clipboard contents must still pass with the shared helper.